The reader's page kinds are hard-coded as bare numbers such as 10001, 10002, 10006 and 10007, repeated across the adapters, view models and activities. Readers of the code have to guess what each number means, and one typo silently sends a page to the wrong row. Each page kind should have one readable, shared definition.

Right now ReaderScrollAdapter.onCreateViewHolder switches on raw integers: 10001 goes to EndHolder, 10002 to RecommendHolder, 10006 to TitleHolder and 10007 to ParagraphHolder. Any other value falls through to the empty row. The same numbers are written by hand wherever BigPage objects are built in the scroll and smooth view models, and ReaderScrollActivity compares against them, plus 10005 for blank pages, to detect chapter changes. Only a comment ties each number to its meaning. A mismatch between the code that creates pages and the code that reads them compiles fine and only shows up when the app runs, for example as a wrong row or a missed chapter change.

I will put named compile-time constants on a PageType class in the bean package and use them in every place that builds or checks page types. The values must stay compile-time constants, because Java case labels need them. I am not switching to an enum, since pageType is an int field and the view-type API takes ints. The values have to stay exactly as they are, so behaviour doesn't change, including the fall-through for unlisted types. One check is that no stray literal remains in the other files.